Three problems show up when the mod is played in a client-server setup. When an item goes into a boiler GUI slot on the server, the open client screen does not show it unless the client's slot is filled by hand as well. The UV light's hidden-text reveal measures distance from the wrong point, so a player's posture makes no difference, though a crouched player's eyes are closer to the block. A wall clock's ticking loop can start again after its chunk unloads. The client should follow the server's slots, measure from the eyes, and leave unloaded loops silent.

Today the boiler tests set the toy or key in slot 0 on both the local player's menu and the server player's menu before pressing the warm button. That hides a real gap: the client menu is not kept in step with the server's container, so the test has to fill both sides itself. I want the tests to put the item only on the server side, run one tick, and then press the button. That works only if server-side slot changes reach the open client menu on its tick. The server-side checks after the button press stay the same: the toy slot empties and slot 1 holds a copper key, or the player key stays put in the cold boiler. The menu sync code still needs a look to see where the broadcast should happen.

For the UV light, the reveal check in drawsText probably measures from the player's feet, or from one fixed eye offset. It should measure from the real eye position, which is 1.62 up when standing and 1.27 when sneaking. At 30.5, 231, 0.7 a standing player should be just past the limit and a sneaking one just inside it. So the test teleports there, expects no text while standing, sneaks, expects text, and stops sneaking before the existing far check at 4.5. This pins the threshold to eye height and not to the body's position, and it checks the comparison at one point near the edge.

For the wall clock, the test already checks that the ticking loop is gone right after unloadChunk. What it misses is the next tick. Some per-tick loop bookkeeping probably sees the block entity as still present, or it walks a stale list of sounds, and starts the loop again. The fix should make the sound manager skip positions in unloaded chunks, or drop them for good on unload, so a later tick cannot bring them back.

The test should check that the loop is absent both straight after the unload and after one more tick. After that, loadChunk should bring the loop back, as it does now. That keeps a fix from working only by never restarting loops at all.